The BaseViewModel hooks carry names that no longer describe what they do. getBlockingHandle only hands back the router used for back navigation. initObservers is really a lifecycle-resume step. Screen view models should override hooks whose names state their role, so that lateinit ordering rules and their documentation read correctly.

Today ConsentSettingsViewModel2 overrides getBlockingHandle to return its router as the BackNavigationHandler. It overrides initObservers to set entryUrl and exitUrl from appConfigurationManager.configuration.callbackScheduler, using an empty string when the config or URL is missing. Only after that does it call super. The base class is probably renaming these hooks to provideRouter and onLifecycleResume, so every subclass has to follow or it stops compiling. I am keeping the behaviour identical: the same router is returned, and the URL assignment still happens before the super call.

The ordering matters because the base resume logic probably reads entryUrl and exitUrl. I am also updating the comment that names super.initObservers so it doesn't go stale. The other view models need the same rename, and their comments about lateinit router ordering need updating too. A test should check two things: provideRouter returns the router, and the URLs are populated, or empty when callbackScheduler is null, before the base resume code runs.